Launching a Lasso server fails silently in several cases. A non-numeric listen port starts nothing, yet the launch returns as if it worked, and the error only goes to a stack trace. If no interpreter path lookup has happened yet in the session, the master home path is unset and the launch cannot work out where the server executable is. In the launch tab, browsing to a web root nested inside another folder keeps only the folder's last name, so the saved root points to the wrong place or to nothing. Launch errors should reach the user, and the chosen web root should be kept exactly.

Today `LassoServerLaunchDelegate.launch` wraps everything in a catch of `Exception` that only calls `printStackTrace`. A `listenPort` like "http" throws a `NumberFormatException` that dies there, so the caller sees a normal return and the project's session state stays unset. An `IOException` from starting the process is also swallowed in the inner catch. The only sign of trouble is on stderr, which a user in the IDE never sees.

The executable lookup builds `new Path(gls.getMasterHomePath())` without checking. The install type fills that field only after a path lookup, so early in a session it is null and the launch breaks before it even tries the fallback. I will treat null as the Lasso script runner's default home, "/var/lasso/home/". Then the fallback executable resolves to /var/lasso/LassoExecutables/lassoserver whenever /usr/sbin/lassoserver is missing. The inner `IOException` catch should rethrow, so a missing binary becomes a real failure rather than a printed trace.

For reporting, I will not change the method's contract to throw raw exceptions. The outer catch should wrap the exception in a `CoreException` built with `Status.error(e.toString(), e)` and pass it to `tryHandleStatus`. With a debug status handler registered, the UI shows it. Without one, it is rethrown, which is what a headless test sees. Using `e.toString()` keeps the exception class name in the message, so "NumberFormatException" appears. The doc comment on `launch` has to say this now, because it currently promises nothing is ever rethrown. Two small fixes go in the same pass. `pb.redirectErrorStream(true)` sends server errors to the console and keeps an unread stderr pipe from filling. The comment about copying only standard output then needs updating.

In `MainLaunchConfigurationTab`, the web root Browse handler stores `cont.getName()`, but `isValid` resolves the text against the project root. For pub/web the name is just "web", which does not exist at the top level. Storing `getProjectRelativePath().toString()` is the straightforward fix and matches how the root is resolved. The project chooser currently sets the field to null when cancelled. I will assign it only when a project is chosen. Loading an empty `scriptExtensions` string should give an empty list, not one blank entry.

Tests in the server test class need three additions. First, the no-port configuration must make `launch` throw a `CoreException` whose message contains "NumberFormatException", and the project state must still be null. Second, I clear the install type's private `masterHomePath` field by reflection and restore it in a finally block so later tests are unaffected. A launch on a free port should then fail with a message naming /var/lasso/LassoExecutables/lassoserver. That check assumes /usr/sbin/lassoserver is absent on the test machine, which is probably true on build hosts.

For the tab, the test project gets a pub/web folder. I add a display filter on `SWT.Show` that notices the `ElementTreeSelectionDialog` shell, selects the folder through the dialog's tree viewer, and presses OK, both via reflection. `IDE.registerAdapters()` has to run first so the tree shows workspace resources. Web root is the second Browse button, and clicking it should leave the applied attribute as "pub/web" with `isValid` returning true. The filter is removed in a finally block.